The carry-away bottom dialog (HomeCarryAwayBottomDialog) now exposes its recruit and share callbacks as assignable properties rather than setter-style functions. The time box list fragment still uses the old setter calls and imports, so it no longer builds. Update it to the dialog's current API while keeping the behaviour the same: recruit opens the recruit flow, and share still does nothing when the item has no momentBoxId.

Today, when the "more" action fires on a list item, the fragment builds the dialog with HomeCarryAwayBottomDialog.newInstance(mActivity). It then registers two lambdas through setDialogCarryAwayRecruit and setDialogCarryAwayShare, both imported from the dialog package. The dialog's API now uses function-typed members, dialogCarryAwayRecruit and dialogCarryAwayShare, so those setter names no longer resolve. The fix is to import the new names and assign the lambdas with `=` instead of passing trailing lambdas to a setter. I could add setter wrappers back to the dialog to spare the call sites, but that leaves two ways to do the same thing. The same property-style move is happening in other dialogs too, such as onSureButtonClick and buttonSign, so I follow it here.

The bodies stay the same. Recruit still calls awayRecruit(item), and share still runs only inside item.momentBoxId?.let. The assignments sit in a block whose receiver I should confirm is the dialog instance. HomTimeBoxDetailsActivity already has the same edit inside its apply block. A check should confirm that tapping recruit reaches awayRecruit, and that share with a null momentBoxId starts nothing.